The date spinner misbehaves on typed text that is odd or incomplete. Text shorter than the expected mm/dd/yyyy layout throws an exception instead of being handled. A month that cannot be parsed falls back to the month before the current one. A day that cannot be parsed throws instead of falling back. Moving from a long month such as the 31st into February can land in the wrong month, because the day overflows before the February adjustment is made. The control should accept such input without errors and pick sensible defaults, so users do not hit crashes or surprising date jumps.

The text-parsing code reads fixed slices of date_text, such as 0..2 for the month and 3..5 for the day, and the comment says it assumes at least 10 characters. Anything shorter throws from substring. The simplest fix is to pad the text with spaces up to 10 characters. The parser already trims each slice and treats an empty result as "1", so padded blanks fall into that existing path, and I don't need to rewrite the parser to split on separators. The month fallback after a NumberFormatException uses Calendar.MONTH raw. But nmonth is 1-based here, clamped to at most 12, so that value is one month early and gives 0 in January. Adding 1 fixes it. The day parse has no guard at all, so I will wrap it the same way and fall back to today's DAY_OF_MONTH. The existing clamp to 31 then still applies.

The two handlers that copy month and year from temp into date read DAY_OF_MONTH after the set calls. The Calendar is lenient, so reading after setting February on a date like the 31st forces a recompute. The day then comes back already rolled into March. The February check, which is meant to set a day of 29 or more to 29 or 28 by the year%4 rule, never sees a large day. Reading the day before the set calls gives the day the user actually had, so the clamp can work as intended. I am leaving the leap-year rule itself as it is. The other month lengths are handled further down, which I still want to check.

Tests should cover a few cases. Short inputs like "1/5" and "" should not throw. A non-numeric month should give the current 1-based month. A non-numeric day should give today's day. Moving from January 31 into February in both handlers should end on February 28 or 29, not in March.